Custom keyboard themes should keep the key-press sound set in the sounds screen. Both saving an edited theme and creating a new one store a sound index, and that value has to match what the sounds fragment now reports and what the keyboard's click-sound service reads. Otherwise a saved theme may click with the wrong sound, or none at all.

The presenter has two save paths. The update path stamps the theme's updated date, sets KeyboardSwitcher.UPDATE_THEME so the input method picks up the change, and saves a preview image. The insert path inserts the custom theme, then links the keyboard view row to the new theme id. Both paths currently fill keyPressSoundPathIndex from the sounds fragment's getSelectedSoundIndex(). The sounds fragment is changing alongside this, and the value the presenter is meant to store now comes from getSoundCount(). So both calls have to switch to that accessor together, or the two paths will store different things.

The name getSoundCount reads like a total rather than a position. I still need to check that its result is a valid index into the sound list the service plays from, and not one past the end. I'm keeping the change to those two calls and leaving the theme, preview and database flow as it is. A test should save through both paths after picking a sound and check that the stored keyPressSoundPathIndex is the value the click service uses. It should also cover a theme saved without touching the sounds screen.